The system-name checks in the system manager, which validate a name and tell whether a system name or an environment name is free, send back a text the front end can't use. The caller needs a plain true or false so the form can accept or reject the name.

Three actions in SystemManager each get a RequestStatus from SystemEnvironmentService: getSystemNameValidation, isSystemNameAvailable and the static isSystemEnvNameAvailable. Each then puts that object itself into "responseText" before forwarding to "responsepage". The page probably prints the attribute with toString, so the browser gets an object dump rather than an answer. The fix is to store requestStatus.isRequestSuccess() in all three places. That yields a boolean, which the page renders as "true" or "false". I'll leave the service methods and their return type alone, since other callers may need the whole status.

I should check that the JavaScript callers compare against the strings "true" and "false". I also want to know whether any of them read a message out of the old text. A test should call each of the three actions through the servlet. It should assert the exact "true" or "false" body for a name that is taken and for one that is free, including an environment name that already exists under a system.